The StorableArray internals class carries noise that makes it hard to read and review. Many call sites cast the result of a closure accessor to that closure's own type just to call enter or applyN on it. Two enter methods copy every context register into a local and then write each one back unchanged before delegating. In the unsafeNewArray worker, a local named sat_s5JIM holds an n_s5JIM closure, which hides what it is. I want the class cleaned up so each method states only what it does. Behaviour must stay exactly the same.

Right now the delegating closures follow one pattern: they fetch the target closure through its static accessor, such as $fMArray_StorableArray_e_IO1(), $w$cnewArray() or withStorableArray1(). They cast the result to the concrete class of the same name and then call enter, apply4, apply5, apply6, apply1V, apply2V or apply3V on it. The cast adds nothing the call needs. Either the accessor already returns that concrete type, or the method is declared on Closure and overridden in the subclass. In both cases virtual dispatch reaches the same final method. I still want to check the accessors' declared return types so I understand which case applies. Neither one changes which code runs.

The two enter methods near the end are a clearer case. One reads R1 through R6 from the StgContext into locals a1..a6 and writes each straight back to the register it came from. The other does the same with R1 through R5. Nothing runs between the reads and the writes, so every register ends up holding what it held on entry. These are pure no-ops ahead of the delegation to $fMArray_StorableArray_e_IO1 or $fMArray_StorableArray_e_IO2. Each body can be just that delegation. The earlier apply-style closures that really do load arguments into R-registers, with the comments about shifting two registers up, are different. They do real work, so only their trailing cast goes and their register setup stays as it is.

In the unsafeNewArray_ worker's apply5, the local sat_s5JIM holds a new n_s5JIM(a3, a4, a5). The other two locals in that method share their class's name: sat_s5JIW for sat_s5JIW and sat_s5JIO for sat_s5JIO. So the odd one out suggests the wrong kind of value. I'll rename it to n_s5JIM and update its two uses, where it is passed into sat_s5JIW and sat_s5JIO. The renamed local will shadow nothing that matters, because the class name n_s5JIM is only used in the constructor call on the same line, and Java resolves that call as a type, not a variable.

I considered another fix: keep the casts and add a comment saying they are harmless. That only documents the noise. Changing the accessors' signatures is a larger step, and this cleanup does not need it. Removing the casts at the call sites is the smallest edit that makes the intent plain. It is also the one the surrounding code already uses, since calls like Base.zgzgze().enter(context) carry no cast.

Edge cases: the z2T unpacking in the newArray and unsafeNewArray_ wrappers keeps its (Z2T) cast. That cast is real, because evaluate returns a general Closure and the code reads x1 and x2 from it. I also keep context.R1 = a1 before the zgzgze call, since that is a real assignment. The comments about argument order and the missing fill loop stay as they are, because they still describe the code correctly. No other code file needs to change with this, since every edit is local to this class.

For testing, the point is that behaviour does not change. The existing paths for newArray, newArray_, unsafeNewArray_, the read and write entries, withStorableArray, touchStorableArray and unsafeForeignPtrToStorableArray should give the same results as before. A useful check is to allocate an array, write and read back a few indices, and build one from a foreign pointer. The class must also compile cleanly with the casts gone, which confirms the calls resolve against the expected types.